Text typed into search fields is hard to read. This covers 陸股報價, 期貨報價, 服務據點 and the 港股 code box, and the typed text and the hint do not stand out against the field's background. Typed input and hints should reach at least 4.5:1 contrast on screen, so users can see what they entered.

Right now searchTextColor and editTextColor in ThemeColors, plus editTextColor in ThemeAttr, all point at R.color.ql_text, the same general text colour used for list items and buttons. An input field has its own background, so a colour tuned for list rows probably washes out when drawn on it. The fix is to give input text its own colour resource, opt_input_text, and point these three constants at it. I will not change ql_text itself, because listItemText, buttonText, searchButtonTextColor and others share it and would shift too. The hint colour (hintTextColor, trade_hint_text) stays as it is. I still need to check that opt_input_text is defined for every theme variant.

A Robolectric test should render each search field in native graphics mode. It should check on-screen contrast of at least 4.5 for both the hint and the typed text, check that the text reads whole, and check that the matching result rows are also legible.